Getting a shape from a diagram node (its main shape or its text shape), a hyperlink, a freeform builder, or a shape collection or range can fail with a ClassCastException. The shared factory does not hand back the wrapper class these accessors expect for shape dispatches. They should return a usable Shape again.

In DiagramNodeImpl, getShape reads property 102 and getTextShape reads property 106. If the variant is non-null and not VT_EMPTY, each one passes it to STCAutomationObjectFactory.createFromVariant and casts the result to ShapeImpl. The comments in IShapesImpl and ShapesImpl say it plainly: anything the factory returns that is not that class fails at the cast. The factory probably now builds IShapeImpl for shape dispatches, so the ShapeImpl cast is wrong. Dropping the cast and returning the factory's Object is not an option, because it would not compile against the Shape return type. So I cast to IShapeImpl, and the public Shape return type stays as it is.

The same cast appears in HyperlinkImpl, IFreeformBuilderImpl, ShapeRangeImpl, IShapesImpl, ShapesImpl and their enumerators, and ShapeRangeImpl's connector format cast also moves to IConnectorFormatImpl. Other callers of the factory still need a look. A test should check that both DiagramNodeImpl accessors return a Shape for a populated node without throwing, and return null for an empty variant.